When a stop is searched by name on the check-in/check-out find-connection screen and the stop's row is tapped, the app should open the CICO stop screen. That screen shows the stop group the backend holds, with its markers on a map and the lines serving it. Today that path is not wired up, and nothing guards it. Tapping a stop result should reliably open the stop screen showing the stop's name. The map taps, picking one stop or clearing the pick, should switch the lines list accordingly.

The find-connection screen and its result handler both start the stop screen by building an Intent with setClassName and a string for "pl.bralenor.mka.imka.ui.cico.CICOStopActivity". Nothing checks that string at compile time. The stop screen also needs more than a class: it needs a view model registered with the injector and an activity subcomponent, and neither is registered today. I want both launch sites to use new Intent(host, CICOStopActivity.class). I also need to register CicoStopViewModel and the CICOStopActivity subcomponent builder in AppInjector, so the screen can be injected and get its view model.

The map behaviour goes into the existing multi-kind callback classes rather than new listener classes, which matches how the codebase routes callbacks. TaskCompleteListener gains onMarkerClick, and ErrorDialogCallback gains onMapClick. Tapping a marker whose tag is a TransportStopWithLines, with a non-null line list and id, remembers the marker as selectedMarker. The list then shows that stop's lines. Tapping the same marker again, or tapping the map, clears the selection and puts back schedulesTransportsAdapter. A tag that is null or incomplete leaves things as they are. Returning false keeps the default marker behaviour.

In CicoConnectionTest I add a test that types "Market" into the search field and waits for results. Its row loop keeps the last laid-out row whose name reads "Market Square" and clicks it. The test asserts that the started Intent names CICOStopActivity, then opens that Intent and checks that tv_stop reads "Market Square". That pins the launch target and the stop's name on screen. The map listeners probably need their own check later.